The progress dialog class is called ProgressDialog2. The name says nothing about what sets it apart, which is that it is built from a context, a theme and a ProgressDialogStyle. Rename it to something that describes it, and keep every caller, such as the feedback screen's submit spinner, behaving as before.

Today UserFeedbackFragment keeps a ProgressDialog2 field, loadingDialog. On a valid submit it creates the dialog only if it is still null, using the theme 2131427784 and ProgressDialogStyle.CENTER_DARK, then shows it. The trailing "2" is the only hint of why the class exists, and what really defines it is the style parameter. So I am renaming it StyledProgressDialog. I am not folding it into the platform ProgressDialog, because that would drop the style enum and the click hook. The rename has to be mechanical: the class declaration, its constructor, the static onClickAdvice signature, the class literal passed to Factory, the cast and call inside ProgressDialogClickClosure, and this fragment's field type and constructor call with the nested enum reference.

I am leaving the "ProgressDialog.java" file name and the "com.iqiyi.wow.ui.view.ProgressDialog" signature string in initJoinPoints unchanged. They are only string data for the join point, and I am not sure what relies on them, so they need a separate look. I also still need to search for other references to ProgressDialog2. A test should check that submitting feedback still creates the dialog once, reuses it on later submits, and shows it, and that a click on the dialog still reaches ViewClickAspect.